The button graphic no longer builds now that the polygon type takes a vertex type parameter. Buttons must keep drawing their body with the contour grown inward, exactly as before, so the button components and the default skin keep working.

ButtonGraphic interpolates the colours for the current target and then casts context.worldShape to a bare Polygon before handing it to renderer.drawPolygonWithContour with BorderMode.INSIDE. Polygon is now generic over its vertex type, and Kotlin rejects a generic class used without type arguments, so that cast stops compiling. The fix is to cast to Polygon<Vector2f>, which is the 2D vertex type the rest of the UI already uses. I could use a star projection, Polygon<*>, and avoid an unchecked cast. But the renderer probably wants a concrete 2D polygon, and a star projection would likely not be accepted there.

The new cast is unchecked because of erasure. At runtime it only checks that the shape is a Polygon, so a non-polygon worldShape still throws a ClassCastException as it does today. I need to check that Vector2f is imported in this file, and look for other places that cast worldShape to a raw Polygon. A test should pin down that a button still draws its body and an inward contour with the interpolated colours.